In MineSettingAccountSafeView, two local names in the styled-attribute parsing describe the wrong things. `tiltle` holds the bind-button text and `textViewHint` holds the arrow icon drawable. Anyone touching this code is misled about which attribute feeds which view. The names should match their real role, with behaviour unchanged.

The constructor reads the styleable attributes by index. Index 1 is the description shown in `titleTextview`. Index 0, defaulting to `R.string.mine_account_safe_bind`, is stored in a local misspelled `tiltle` and only ever goes to `bindTextView.setText`. Index 3, defaulting to `R.drawable.account_safe_bind`, is a drawable, yet it is stored as `textViewHint`. Both names point a reader at the title view or at a hint, which is wrong.

I rename them to `bindTextId` and `iconId`, after what they carry. I keep the indices and defaults as they are, including the existing comment about indices into `R.styleable.MineSettingAccountSafeView` and the `showIcon` handling. The rename is local to the method, so nothing outside has to change. I still need to check the rest of the method so every use of `textViewHint` is updated and the code compiles. No behaviour changes, so existing inflation tests are enough; a test would only pin down that the bind text and icon still come from attributes 0 and 3.